On dual-SIM phones the startup info reports an unknown carrier type (999) even when a China Mobile, Unicom or Telecom SIM is active. The carrier should be detected correctly. Names in the collector and device reader, like `key`, `a0` and `a1`, should also say what they hold.

On dual-SIM devices, `getOperatorType` in `DeviceInfoReader` reads each slot's IMSI and passes it to `parseOperatorType`. That method compares its argument to five-digit operator codes such as "46000" and "46001". A full IMSI is longer than that, so it never matches, and these devices probably always get 999. The fix is to pass each slot's operator code rather than its IMSI. That needs a per-slot operator getter on the dual-SIM info class, which I have to check or add. Renaming the `IMSI` parameter to `operator` keeps the next reader from passing an IMSI again.

While I'm in here, I'll rename the opaque locals `a0`, `a1`, `a0State` and `a1State` to names for the IMEIs, operators and SIM-ready flags. In `StartUpInfoCollector.collect`, `key` becomes `appId`, and the collector and `getCurrentTime` return directly instead of through a temporary. A test should check that an operator code like "46001" maps to 2 on a dual-SIM device where only SIM 1 is ready.